The effectivity condition classes contain casts to String on values that are already typed as String, such as the result of substring and of getInfo on a domain object. These redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up without changing behavior.

In SeriesEffectivityCondition, the range parsing code strips the physical id prefix by taking temp.substring after the first separator and casts the result to String. String.substring already returns String, so that cast does nothing. The context name lookup does the same with doContext.getInfo(context, "type"). MilestoneEffectivityCondition has the same cast when it reads SELECT_PHYSICALID back from ctxObj, so I clean it up in the same pass. For the two getInfo calls, dropping the cast only compiles if getInfo is declared to return String. The places that assign the result directly to String fields and locals suggest it does, but I still need to confirm that signature.

Removing the casts is the whole fix. Adding warning suppressions would hide the noise rather than remove it. Assignments, control flow and the surrounding logic stay identical, including the assert on indexPhyd and the excluded-symbol check. A test can't see the difference beyond a successful compile and a warning that no longer appears. Existing tests for range parsing and formatted context names should pass unchanged.